Links embedded in a Chimelong point-hotel product's description text have no way to open. Tapping one should open the in-app external links screen with the hotel-brand title, as links on the info page probably already do, so users can follow them.

This product activity binds promotions and writes stay dates onto the bed, but it has no helper that turns a URL from the product's text into navigation. The in-app browser screen, ChimelongExternallinksActivity, takes the target through a "redirect_url" extra and a "title" extra. I'll start it with the title fixed at "悦途假日", which matches what I believe the info page uses; I still need to confirm that against the info page.

I'll make the helper a public static method that takes an Activity rather than an instance method or a Context. Link spans and adapters usually only hold a reference to their host, and startActivity from a plain Context would need a new-task flag. The URL goes through unchanged, so I need to check how the external screen handles a null or empty value. The spans that call this still need wiring. A test should check that the started intent targets ChimelongExternallinksActivity and carries the exact URL and title extras.